Painting a block with a dipped paint brush can crash the server when the brush is used without a player. The crash happens when the use is the one that wears the brush out. A block can be used on with no player, for example when another mod or machine triggers it. On the worn-out use, the code tries to hand a fresh plain paint brush to the player's hand even when there is no player. In that case the paint should still apply and the sounds should still play, with no crash. This affects every dipped brush colour.

In this brush's use-on handler, every block-type branch (fences, fence gates, buttons, pressure plates, walls and the rest) splits on the brush's wear in the same way. In the normal path, the stack takes damage through m_41622_. That path is already guarded on the player, and its callback hands the brush player to m_21190_ with the hand from context.m_43724_(). In the other path the brush is used up. That path calls context.m_43723_().m_21008_ to put a new PAINT_BRUSH stack into the used hand, then plays f_12019_. The block change and the f_12493_ sound follow in every successful branch.

The problem is that the swap path dereferences context.m_43723_() with no null check. A use-on context can carry a null player. That happens when something other than a player drives the item, which is probably a dispenser-style block or a call from another mod. On the wear-out use that call throws, and the painting does not finish. An existing comment near the first branch already points out that this path lacks the guard the path above it has.

I am taking the narrowest fix: wrap only the m_21008_ call in the same player != null condition the handler already tests. I am leaving the f_12019_ sound outside the guard, so it still plays, and the block replacement stays as it is. I also considered an early return at the top of the method when there is no player. That would stop player-less painting entirely, which changes behaviour far beyond fixing the crash, so I am not doing it. The repeated swap block across the branches suggests pulling it into one helper. That is a reasonable cleanup, but it touches every branch's structure and every brush class. I would rather keep this change mechanical and easy to check. I will replace the existing comment with one that says the swap path now mirrors the guarded path.

For edge cases, when there is no player the swap simply does not happen. Nothing in this handler puts the plain brush anywhere else. Whatever holds the stack in that situation keeps it, and its state is then up to that caller. That probably needs a look alongside the dispenser or automation code that creates such contexts. The hand value from m_43724_ is still read in the guarded call exactly as before, so player-driven uses behave identically. I am keeping the call as context.m_43723_() rather than switching to the local player, so the guard and the call stay visibly parallel with the other path.

The same unguarded swap exists in the other dipped brush classes, at least the orange, lime and pink ones. They need the identical guard in every branch, and I should sweep the remaining colour brushes for the same pattern so none is missed. Each class has many near-identical branches, so I will check that no branch in any file still calls m_21008_ without the condition.

A test should call the use-on handler with a context whose player is null and a brush on its wear-out use, for each block kind the branches cover. It should assert that no exception is thrown and that the block becomes the painted variant with its copied properties. It should also assert that both f_12019_ and f_12493_ are played. A second case with a real player should confirm the used hand ends up holding a plain PAINT_BRUSH. A third, below the limit with no player, should confirm the damage path is unchanged.